The map tile class no longer lines up with the rest of the game. It still asks for redraws through the old UI refresh, while the other unit and board classes now request frames from one shared frame timer. It also calls screen-coordinate helpers and unit/type accessors that have since been renamed. The tile code should compile against the current APIs and behave the same way as its neighbours. Movement code also needs a simple way to ask a tile whether something stands on it and whether it can be walked on.

Right now every mutation on a tile ends with `game.ui.refresh()`. That covers setting the centre, top and bottom overlays, changing slot types and status, and rebuilding links. Meanwhile `District` used to call `game.hud.refresh()`, `Unit` called `game.screen.refresh()` and `GameBoard` called `resources.renderer.refresh()`. Those three are moving to `FrameTimer.getInstance().requestRedraw()`, so redraws come from a single place and can be coalesced into the next frame. The tile is the biggest remaining caller. I'll switch every refresh in it to the frame timer and import `app.screen.FrameTimer`. The guards around these calls stay as they are: redraws and `updateCounts` still happen only when the board is not loading and is enabled. A load still leaves the refresh to the caller.

The rest is renamed API that the tile still uses. The constructor computes `screenX`/`screenY` through `Game.toScreenX`/`toScreenY`, and `getScreenCoords` goes through `game.toScreen`. This matches the `toTile` naming the board and district now use in the other direction. The unit accessors change too. The defence sum reads `getRange()` where it read `getSpeed()`, and it is still capped at 999. The repair price takes the building's `getCapacity()` before falling back through the centre, bottom, top, right and left `repairTime`. The highlight refresh after a link rebuild becomes `game.board.updateDistrictBonuses(overlay)`. I need to confirm each new name means what the old call meant, especially range versus speed, since that changes the numbers in the tile description.

The neighbour checks in the link code compare `game.units[x].category` against 6, 8 and 9. The same method already tests `structure.cost == 8 || structure.cost == 9` for the wall-clearing pass. So the type field that carries this code is `cost`, and the neighbour tests should read the same field. I'll switch them all over so the base, left, right, up and down checks are consistent. The comments that still say "category" describe the same values and can stay.

Two reads change shape rather than just name. The flag-32768 branch of the label takes `getWidth()` from the type it just fetched rather than from the overlay. `getCenterLevel` reads `getTypeInfo().level` instead of an averaged level on the unit. The label branch already null-checks `type`, but `getCenterLevel` does not. If `getTypeInfo()` can return null for a centre overlay, this will throw, so that needs a look before relying on it.

For movement I'm adding two small queries so callers don't dig into slots themselves. One reports whether a centre type stands on the cell. The other reports whether the cell's type, or its floor when the type is empty, carries a given flag; 4 means walkable. Falling back to the floor matters. An empty cell should be judged by what it's built on, not reported as impassable just because nothing stands there.

Beyond this file, other callers of the old names will have to move together with it. That includes `Game`'s coordinate helpers, the unit accessors and `GameBoard`'s renamed tile methods like `setSlotType` and `refreshNeighbors`.

Tests should pin down several things:
- A slot change outside loading requests exactly one redraw through the frame timer, and none during loading.
- Link rebuilding suppresses edges next to cost-6 neighbours only while loading, and always drops the up edge for a cost-8 base and the right edge next to a cost-8 right neighbour.
- The repair price follows the fallback order.
- The new passability query returns true for a bare walkable floor and false when neither the type nor the floor has the flag.